Our click helper is named `setDebouncedClickListener`, but it runs the first tap and ignores repeats for a short window rather than waiting for taps to stop. The name misleads readers. Call sites should use a name that matches this single-click behaviour, `setSingleClickListener`, and call it one consistent way.

Across the app, buttons, rows and the retry button here guard against double taps with `setDebouncedClickListener`. The comments at those sites say what they rely on: taps within 500 ms of a handled tap are ignored. That is first-tap-wins, not a true debounce, which would wait for a quiet period before firing. Here the helper is also called in a free-function form with the view passed as the first argument, while most other places call it as an extension on the view. I want one name and one calling style, so this retry button becomes `retryButton.setSingleClickListener(500L) { setupView() }`.

Every importer has to move together. The helper's definition in the utils package still needs a look to confirm the renamed overloads exist, including the one that takes `lifecycleScope` for the search view. One bottom sheet calls the helper with no interval, so I'll pass 500L explicitly there rather than count on a default. A test should check two things: two taps within 500 ms run the action once, and a tap after the window runs it again.